Our layout code still imports several framework classes directly: MutableState, MeasureResult, Placeable and IntSize. Because of this, these nodes can only be built and tested against that framework. This measure-policy node and its sibling modifiers should rely only on the project's own types, in the same package, for measured results and packed sizes. Measuring and lookahead animation must behave exactly as they do now.

MeasurePolicyNode.measure currently asks offsetMapper.getTextLayout(j) for a Placeable. During lookahead it reports the raw layout size and leaves packedSize as it is. Outside lookahead, the animated path reads ((IntSize) animated.getValue()).packedValue into both j2 and this.packedSize. The goal is to depend only on types in the unnamed package. That means the framework imports go away, and the measured layout becomes our own Dimensions type. The animated value is cast to PackedSize and read through the same packedValue field. The other fields keep their simple names (MutableState, MeasureResult), so those names probably now resolve to same-package types. That still needs a check.

The cast matters most. Whatever animated.getValue() returns has to be a PackedSize. Otherwise the cast throws at runtime, and a compile-time check would not catch it. I need to look at the animation and holder code to be sure. The bit layout has to stay the same: width in the high 32 bits, height masked from the low word. The sibling modifiers, ScrollOffsetModifier, SizedLayoutModifier, StyleOuterNode and the offset calculators, are being moved the same way. A test should measure outside lookahead and check that packedSize and the reported width and height match the animated value. It should also cover a lookahead pass, which must leave packedSize untouched.